The test sources still carry planning labels in their doc comments and fixture names. These include "Issue 7, jobs 2 to 8", "Job 3", "Job 5 a", "slip S7" and "(issue 19)". They only make sense to someone holding the old work plan. To anyone else they say nothing about what a test checks, and they go stale as the plan moves on. The comments should say plainly what each test covers. Folder names made in fixtures, such as the ones in ResourceServiceTest, should describe their role in the test rather than a job number. The behaviour under test should stay the same.

Several test classes open with doc comments that start with a planning reference: "Issue 7, jobs 2 to 8:", "Issue 8, job 4:", "Issue 13:" and similar. Method comments add "Job 2:" or "Job 4 (and OpenMultipleDialog):". In ResourceServiceTest the references are also in the data. Each test makes its own folder through the folder helper, with names like "Job 3", "Job 4", "Job 5 a", "Job 5 b", "Job 6", "Job 7" and "Job 8". A stray "(issue 19)" sits in a LockTest comment, and "(slip S7)" in DirectoryUserTest. None of these tell a reader what is being tested. They point to a plan outside the code.

The fix is simple. I drop the prefixes and keep the descriptive text after them. Where the remaining sentence leans on the prefix, I recast it. In ResourceDialogsTest, "Job 4 (and OpenMultipleDialog)" becomes a sentence that says OpenMultipleDialog is how the resources are chosen. In DTClientTest, "Job 2, and the spelling of a message" becomes "A new message, and its spelling". DirectoryUserTest's class comment becomes "The client against a place in LDAP mode…". I could add a paragraph mapping tests to issues, but that would keep the coupling I am trying to remove, so I don't.

For the folder names in ResourceServiceTest, I pick each name to say what that folder does in its test. createListAndDeleteFolders gets "Listed", writeReadAndReplaceResources gets "Written", and copyMoveAndDeleteResources gets "Source" and "Target". getAndSetResourceInfo gets "Renamed", readAResourceByItsURL gets "By URL", and the test that captures System.out gets "Logged". These names are not only decoration. createListAndDeleteFolders asserts the name in several places: it checks that the root TOC contains it, that the path string is "[sub, Listed]", that the _resourceName metadata equals it, and that the TOC no longer contains it after the delete. Every one of those literals has to change together with the folder call. Otherwise the test fails for the wrong reason.

There are edge cases to check. The new names must stay unique across the tests, because they probably all create folders under the same guest root of one shared server. A clash could make a create fail or make the TOC checks misleading. That matters most for the negative contains check after the delete. "Listed" must not be created anywhere else, or that assertion could pass or fail by accident. "By URL" has a space, as "Job 7" did, so folder names with spaces are still covered. The URL test should keep working, but I should confirm that nothing in readAResourceByItsURL builds a path from the folder name by hand. The logged test captures output while the folder is made. If it asserts on text that includes the folder name, that expectation must change to "Logged" too. That test's assertions need a look.

Other test files carry the same kind of label, and more files probably change beyond the ones I touch first. I should search the test tree for "Issue ", "Job ", "job ", "slip" and "(issue" so none are left behind. In ResourceServiceTest and the rest, the fixtures, credentials, error codes and assertion values other than the renamed literals stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite passes as before. In particular, createListAndDeleteFolders must pass with the new name in its TOC, path, metadata and deletion checks. That shows the renaming was consistent. A final search of the sources should show no remaining planning references.